The medical record group rows in the expandable list adapter bind from a local variable named doctorAdviceListEntity. It actually holds a MedicalRecordEntity. The misleading name makes the code harder to read and maintain. It should be named after the type it holds, matching the other adapters being tidied.

The group-view binding in MedicalRecordListAdapter gets a MedicalRecordEntity from getGroup(groupPosition). It stores it in doctorAdviceListEntity, a name that suggests a different entity type. The name was probably carried over from a similar adapter. Nothing misbehaves, but anyone reading the bind code has to check the type to know which data is shown. I rename the local to medicalRecordEntity and update the two uses that set tv_time and tv_type. The same kind of rename is going through the sibling adapters, so the naming stays consistent across them.

Behaviour stays the same. The visit date is still cut to its first 10 characters, and a visitDate shorter than that still throws StringIndexOutOfBoundsException. getType().getMsg() still runs unguarded. The arrow is still set on every bind. The variable is local to this method, so no other code depends on it. No new test is needed beyond confirming the adapter compiles and binds a group row as before.